When the device comes back online, the tracker replays the hits it stored in url.xml while offline. If the collector cannot be reached during that replay, every pending hit, including the current one, is thrown away, because the queue is cleared as if all of them had been sent. Hits that fail to post should instead stay in url.xml and go out on the next replay, once the collector answers, in the order they were captured. Otherwise analytics data is silently lost whenever the collector is briefly down.

Right now, when the network is available, EA_collector builds urlList from the stored entries and appends the current URL last. It posts each entry and, after the loop, calls urlList.clear() no matter what happened. An IOException during a post is only printed. So a collector outage during replay drops both the stored hits and the new one. The file side probably has the same problem, since whatever normally clears url.xml after a replay is not conditioned on success. I should confirm that by checking where the file gets deleted.

My fix is to gather the URLs whose post throws into a separate list, then make that list the new urlList. If it isn't empty, I write it back with xmlHandle.Write("url.xml", xmlHandle.writeXml(...)). Keeping only the failures is better than the other route the code suggests, which is to stop at the first failure and keep the remainder. Entries are independent and the loop already goes through all of them, so failures keep their relative order. I'm storing decoded_url, and I need to check that it's the same form the offline path writes, so the next replay doesn't decode it twice.

The test needs to pin down the whole cycle. Queue a hit offline. Go online with the collector stopped and track another hit. Wait until url.xml contains that hit's text. Restart the server on the same port and track a third hit. Then each of the three hits should reach the collector exactly once, and url.xml should be gone afterwards. That last check also confirms the file is removed when nothing fails.